Several Robolectric test classes each carry their own copy of the same helper that walks a view tree. TestHost's input-dialog answering has yet another hand-rolled recursive EditText search. This duplication makes the tests harder to maintain. One shared tree walk is wanted that all of them use.

Right now SignJobsTest, HomeSignTest and AutoSignTest each define an identical private View.views() that returns the view itself plus every descendant, recursing through ViewGroup children. VisitorsTest has an editTexts function that does the same recursion but keeps only EditText instances. In TestHost, answerInputDialog has a local input() function that searches the dialog's decorView depth-first for the first EditText. These are all the same traversal written three ways. I'll make views() a top-level extension in the com.galrelor.wolmobile2 test package, next to TestHost, so every test can import it. Putting it on TestHost as a member would force callers through that object for something that has nothing to do with the host.

answerInputDialog then becomes views().filterIsInstance<EditText>().first(). The order is still pre-order depth-first, so the same first EditText wins. A missing field now fails with a NoSuchElementException instead of an NPE. editTexts in VisitorsTest becomes the same filter over views(). Each of the three test classes drops its private copy and its now-unused ViewGroup import and imports the shared views() instead. HomeSignTest's texts helper keeps working through the import. The existing tests are the check, because they should pass unchanged.